The restart lambdas for our Compose UI pass their changed flags through an opaque helper, `u0.e_2.e0`, when re-invoking StatusToggle, CounterRow and CounterStepper. Nobody can tell from the call what happens to the flags. The wanted outcome is that these lambdas use the Compose runtime's own documented flag-update call. Readers should be able to see plainly how the forced-recompose bit is handled.

Today CounterControls dispatches on a class id. Case 0 calls StatusToggle, case 1 calls CounterRow, and any other value calls CounterStepper. Each call passes $state, $enabled, the composer, and `u0.e_2.e0(this.$$changed | 1)`. Setting bit 0 forces the re-invoked composable to recompose instead of skipping. The wrapper around that value has an unclear name, and I can't confirm its behaviour from here. It probably performs the runtime's changed-flag update. I will route the same expression through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add the import. I'm not writing my own bit manipulation, because the runtime function is the one restart lambdas are meant to call.

The dispatch stays as it is, and so do the `| 1`, the arguments and the return of `Unit.INSTANCE`. The same replacement has to go into every sibling restart lambda. Where a `$$default` or extraFlags argument follows, it passes through unchanged. Whatever else still calls `u0.e_2.e0` needs a look afterwards. A test should check that each class id still reaches its composable. It should also check that the flags received have the force bit set and match what `updateChangedFlags` returns.